The generated Wire message classes in the pbrpc package, GetIPInfoRsp among them, type their unknown-fields parameter and default with a `ByteStringDefaults` class. That class is imported from a different package in different files (`bytes`, `bytestring`, `c0`, `binary`). Wire's `Message` base class works with Okio's `ByteString`. These messages should use that type directly so they line up with the library and build consistently.

Right now GetIPInfoRsp imports `bytes.ByteStringDefaults`. Its convenience constructor passes `ByteStringDefaults.EMPTY` to the full constructor, and the full constructor takes a `ByteStringDefaults unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's `Message` is built around Okio's `ByteString`, so this wrapper type doesn't match what the base class and adapters expect. The sibling messages make the problem worse: GetNonIsolatedDeviceRequest and TopicComment import it from `c0`, MultiGetIPInfoRsp and UploadParams from `bytestring`, and UaidData from `binary`. The simplest fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `ByteString` in the same places. I'd rather do that than make one `ByteStringDefaults` package canonical, because the real type is what the library needs.

The field assignments and the seven `Location`/`Long` parameters stay as they are. Only the unknown-fields type changes. The same edit is needed in every message in the package. Callers of the full constructor, probably the Builder's `build()` and the adapter's decode, should already pass Okio byte strings, but that still needs a check. A test should build GetIPInfoRsp through the short constructor, confirm `unknownFields()` equals `ByteString.EMPTY`, and round-trip it through ADAPTER encode and decode.